Several Robolectric test classes each carry their own private polling helper that idles the main looper until a condition holds, and the copies have drifted apart. Their iteration counts and sleep intervals differ, and one version fails with "timed out" while another returns silently, so a stalled test then breaks on an unrelated line. I want one shared wait used by all of these tests, so that timeouts behave the same everywhere and a stall is reported clearly.

In ComponentPageTest, the private `await(BooleanSupplier)` loops up to 300 times. Each pass idles `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, and the loop ends without checking the condition again. If the component service never calls back, the test moves on to `heard.get(0)` and fails with an index error instead of a timeout. ScanCropTest has its own copy with 500 passes, 10 ms sleeps and a trailing `assertTrue("timed out", ...)`. These two copies, and probably others in the other files, have drifted apart. I will add one static `waitFor` in `app.auth.Waits`, next to `ApiServerRule` and `ApiTestSupport`, and have every test import it statically.

I prefer this to a shared base class, since these tests have different rules, and a static import is the lightest option. The helper must idle the main looper between polls, because the callbacks land there. It must also fail with a clear message on timeout, like the ScanCropTest copy. Its time budget has to allow for ComponentPageTest's failure case, where the server is stopped and the request fails only after its retries. I still need to check that the budget covers those retries. In this file, the `Looper`, `BooleanSupplier` and `shadowOf` imports become unused and go. ScanCropTest still calls `shadowOf` for the result code, so that import stays there. The existing assertions on page type and cache contents pin the behaviour. A test that never completes should now stop with a timeout failure rather than a later index error.